The Volley response listeners across the app name their string parameter `s`, so in long handlers it is hard to tell at a glance what the variable holds. We want the listeners in the group, friend, blog and contact screens to name the server's reply descriptively and consistently. This makes the callbacks easier to read and review. Behaviour must stay exactly the same.

In the unjoined-groups callback, `onResponse(String s)` uses `s` everywhere. It checks for null and the "500" failure body, parses the list with `AppConfig.gson`, and either builds `AllGroupListAdapter` or clears and refills the existing `list`. That refill path matters because `onItemClick` keeps reading the same list object. A single-letter name tells a reader nothing about what it holds. I'll rename the parameter to `response` and update every use. The branches, parsing and adapter handling stay as they are, so the list-reuse behaviour is untouched.

I'm choosing a plain rename over also refactoring the repeated "500" checks or the duplicated TypeToken parsing. Mixing those in would make a purely cosmetic change risky to review. The same rename goes into the sibling listeners: SearchFriendActivity, StudyCircleFragment, StudyCirclePerson, ContactsFragment (both listeners), OtherSideSetingActivity, MyReceiveMessageListener and GroupListFragment. Other `onResponse(String s)` listeners probably remain and need a look. A shadowing `response` local in an enclosing scope would be the one edge case to watch. No new test is needed beyond compiling and checking the screens still load their lists and the "500" path still shows the no-data state.